Once stopTimer() has been called, the tips timer ignores every later request to show a tip, because it still believes a tip is being shown. Stopping also fails to cancel a tip that is waiting for its initial delay, so that tip can still pop up afterwards. Clicking a tip has similar problems: it hides the layout, but the dismiss timer keeps running and a pending delayed show still fires. After a stop or a click, no pending tip should appear, no timer should stay running, and the next tip request should be accepted.

Today, showing a tip sets iIsShowingTips and posts the display runnable on a fresh Handler(Looper.getMainLooper()). It then starts iSolmeraTimer to discard the tip after the duration. The comment at the guard says only the timer callback or a click clears the flag. stopTimer() stops iSolmeraTimer and removes iToolTipsView, but it leaves iIsShowingTips set. So once a caller stops early, every later request hits the "already showing" branch and returns. The delayed runnable is also anonymous and posted on a throwaway Handler, so nothing can cancel it. A stop or click during the initial delay still lets the tip appear later. The runnable reads fields at run time, so it may also show a view that has already been cleaned up. onClick hides the layout but does not stop iSolmeraTimer, so that timer probably still fires its completion path later.

To cancel the pending show I need the same Handler instance and the same Runnable object, because removeCallbacks matches by identity. I'll keep one main-looper Handler as a field and store the show runnable in a field when I post it. The other option is a token passed to postAtTime, but a stored runnable is simpler and matches how the code already posts.

In stopTimer() I'll stop the timer as before, remove the stored runnable if one exists, and clear iIsShowingTips every time, even when iSolmeraTimer is null, so a stopped instance can show tips again. I'll update the comments: stopTimer still does not hide the layout or call onTipsShownCompleteForView, and stopTimer now joins the things that clear the flag. In onClick I'll stop iSolmeraTimer and remove the pending runnable before the existing hide logic. Whatever onClick already does with the flag and the completion callback stays as it is. The other posts that hide the view can keep using their own one-off Handlers, since I never need to cancel them. If removeCallbacks runs after the runnable has already executed, it does nothing, which is fine.

A test should check several things. A show request made right after stopTimer() is accepted rather than dropped. After stopTimer() or a click during the initial delay, advancing the main looper past the delay never calls showToolTipsForView. After a click, the dismiss timer does not fire later. Showing, then stopping, then showing again results in exactly one visible tip at a time.